The invest screen and the need-money screen in AskScreenKt each build their body through their own content class, even though both show the same thing: a form card followed by a result or status area. That duplication makes the two screens drift apart. Both screens should build their content through the shared PlannerLayoutContent layout. Each screen must keep its current inputs, view model and status state, so nothing visible changes for users.

Today InvestScreen wraps an InvestFormContent in a composableLambda (key 1218046963). It passes onPortfolio, the first, second, fourth and fifth inputs, viewModel, thirdInput and planState. NeedMoneyScreen does the same with NeedMoneyFormContent (key 385333383), passing six inputs, viewModel, thirdInput and fundingState. PlannerLayoutContent already lays out the form card and result area for the planner, so it makes sense to extend it rather than keep three near-identical classes. I give it a second constructor for the funding form and a kind field, so that i() sends kind 1 to a separate funding layout. A common interface or a base class would also work, but a single class with two constructors keeps each call site to a one-line swap and leaves the lambda keys and the slot-flag arithmetic alone.

Argument order is the main risk. thirdInput still goes after viewModel in both calls. It lines up with horizonField after plannerModel in the first constructor, and with $shortTermMonths after $viewModel in the second. The ordering comments still name the old classes and probably need rewording. For the invest call, onPortfolio goes into the onBack slot, which is typed v2.a_2. Its declared type probably differs, so I cast it explicitly. The funding constructor takes a plain Function0 and needs no cast. Any other references to the two old classes still need a look. A test should confirm that each screen renders through the right branch and that every input reaches the matching field.